Several test classes each hand-build a fake system settings screen before checking that a tap opens it. Each one registers a component under "com.android.settings" plus an intent filter with the default category and sometimes a data scheme. The copies are drifting apart and make the tests noisy. One shared way to declare "a settings screen answers this action" is wanted, so new tests stay short and consistent.

In this settings test, the internal-storage check builds a ComponentName named "Storage" and adds it to the shadow package manager. It then attaches an IntentFilter for ACTION_INTERNAL_STORAGE_SETTINGS with CATEGORY_DEFAULT, so that tapping slot12 in the control center resolves to an activity. The same five lines appear in HomeStartsTest, OverlayServiceTest, NotificationCenterTest and OverlayHelperTest. OverlayHelperTest's copy also adds a "package" data scheme. HomeTest already has a public static helper that registers an activity with a filter. A sibling that takes the action plus optional schemes as varargs fits next to it. Naming the component after the action removes the arbitrary names like "Storage", which matter to no assertion. The varargs cover the write-settings case without a second method.

Here the call becomes HomeTest.addSettingsScreen(context, Settings.ACTION_INTERNAL_STORAGE_SETTINGS), and the ComponentName and IntentFilter imports go away. Intent is still needed for the dialog and service code. The other four tests switch over the same way, and the ones outside HomeTest's package import it. The assertion, that the next started activity carries the storage action, stays as it is and shows the helper still makes the intent resolve.